The organiser UI tests share static app state within one run, so the players' saved contexts can carry over from an earlier test. Each test also has to mark external storage as mounted by hand. Every test should instead begin and end as if in a fresh process with storage mounted, so results do not depend on test order.

SearchTest resets state with LaunchTest.coldStart() before and after each test. Inside the test it then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. HistoryTest follows the same pattern. Robolectric tests in a single run share static fields, and the players' static context fields in ServiceFolderPlayer and ServiceMainPlayer are probably not cleared by LaunchTest.coldStart. A later test could then reuse a context left over from an earlier one.

Rather than repeat the extra reset in each test class, I'm putting one cold start in the OrgUi helper, which these organiser tests already use. It calls LaunchTest.coldStart, sets both player contexts to null, and marks storage as mounted. SearchTest then calls OrgUi.coldStart from its @Before/@After method and no longer needs its own storage line or the Environment and ShadowEnvironment imports. HistoryTest changes the same way. The search test itself stays as it is: its query still has to find the scanned file and play it on a tap.